Each navigation destination builds its cached serializer through a shared helper and a numbered factory, so nobody can tell which serializer a destination gets. SelectModeDestination should construct its own object serializer lazily and keep its current first-result-wins behaviour.

Today SelectModeDestination's $cachedSerializer$delegate comes from ComposeHelpers.createPolicy with LazyThreadSafetyMode.PUBLICATION and new ServiceFactory(11). What that call builds depends on a numeric switch somewhere else. That is probably fragile: one off-by-one index hands the wrong serializer to a route. I'd rather have the delegate call kotlin.LazyKt.lazy with PUBLICATION and a lambda that builds an ObjectSerializer named "com.example.app.Routes.SelectModeScreen" over SelectModeDestination.INSTANCE, with no annotations. The same PUBLICATION mode keeps the documented race behaviour, where every caller gets the first stored serializer. The ServiceFactory and ComposeHelpers imports then go away.

The same pattern repeats in Login, Signup, Payment, AddMoney, Wallet, Refer, MyProfile and TransactionHistory, so all of them get the same treatment. Whether ServiceFactory still has other users needs a look before anyone trims it. A test should check that each destination's serializer descriptor carries the expected serial name and that repeated access returns the same instance.